The image fix editor keeps its record of edit steps and its history calls in scattered, inconsistent forms, so a finished edit cannot be rebuilt on the full-size picture. I want one ordered record of steps that every tool writes to, and each applied change kept as an undoable history entry. This fragment has to follow the reworked history and bitmap helper APIs without changing how it behaves.

Today the fragment hands each bitmap that the `ImageFixDelegate` callback produces to `editHistoryController?.replaceBitmap(key, bitmap, flag)`. It also calls `BitmapUtils` as plain static helpers: `scaleToMax` in `bitmapProvider`, and `isSameSize` and `resize` in `fitToContent`. The rework of the history controller and `BitmapUtils` replaces these entry points. The delegate now calls `refreshState` on the history manager. The other tools write to a single `ImageFixDelegate.operations` list, and the recorded steps can be replayed on the original picture. The history call becomes `pushUndo`, which should mean every applied change is recorded as a step the user can undo, not a swap of the current bitmap. The bitmap helpers become extensions declared inside `BitmapUtils`, so I reach them through `with(BitmapUtils) { ... }`. I do not add imports or wrappers of my own. I still need to confirm that they really are member extensions of that object.

`fitToContent` has to keep its logic exactly. It returns the input when both bitmaps are the same size. It resizes to the display content's size when the aspect ratios differ by less than 0.01f, and otherwise returns the bitmap unchanged. I also need to check that `pushUndo` accepts the same key, bitmap and flag that `replaceBitmap` took. Tests should cover the three `fitToContent` outcomes and show that `bitmapProvider` keeps the result within the requested size. They should also check that one edit through the delegate callback leaves one entry to undo, and that undoing it brings back the previous bitmap.